On the talk page, the More menu for a connected contact, such as a crew channel, has no way to turn voice-to-text translations on or off. The contact menu built elsewhere by ContactActionsBuilder already offers this switch, so the two menus disagree. The talk page's More menu should offer the same enable or disable translations item under the same conditions, and choosing it should change the setting.

Today menuItems builds the talk page's More menu from a few items: favourite or unfavourite, overlay create or remove, adding users to an adhoc group, and, for channels, manage and disconnect. onMenuItem handles only those. The translations switch that ContactActionsBuilder offers is missing. I want to mirror its rule here rather than invent a new one. The item appears only when the contact is initialized and isSelfOnline, and it depends on the isDefault state of getVoiceToTextTranslationEnabled from configStoreProvider. It shows DisableTranslationsMenuItem when the value is true and EnableTranslationsMenuItem when it is false. I still need to check that the isDefault polarity I copy matches ContactActionsBuilder. The test expects the switch to disappear once she has made a choice. I will also extend the doc comment.

For dispatch, I send both items to historyController.setTranslationsEnabled, passing whether the Enable item was chosen, and I guard against historyController being null. Routing it through the history controller probably lets it ask for confirmation before changing the setting, which the test expects. The test should open the crew channel's More menu and see disable but not enable. Picking it should bring up the switch dialog, and Turn off should leave the setting false. After that, More should no longer offer either item.